After the quick-register screen is paused and resumed, for example when the user switches away and comes back, the loading dialog no longer appears while a request is pending. Only the submit button gets disabled. The loading indicator should work again after every resume, as it does on first open.

In onPause, QuickRegisterActivity dismisses mDialog and sets it to null. Nothing recreates it, so after any pause showLoading only guards against null and toggles the submit button. The dialog never returns for the rest of the activity's life. That is the cause: the release in onPause has no matching acquire in onResume.

The fix is to create a fresh DialogManager(mSelf) at the start of onResume, just after super.onResume(). I prefer this over lazily creating it inside showLoading because it pairs naturally with the teardown in onPause. It also keeps showLoading's null checks meaningful for callbacks that arrive while paused. The same pattern is probably needed in PayReAuthActivity, ChangePwdActivity and similar screens, and their comments should be updated too. I also need to check whether onCreate already builds mDialog; if it does, the first resume replaces that instance, which should be harmless. A test should pause and resume the activity, start a request, and assert that the loading dialog shows.